The stop-prices screens (kinds 18, 19, 26 and 27) need a listener for their price list. The shared action callback can't currently serve that role, so those screens have nothing to hand the list. The callback should accept price moves and do nothing further, because the slider has already stored the price in the itinerary.

ActionCallback is a single class that carries an owner and a kind, and it stands in for several listener types. It implements CreditCardCallback, ResultCallback, Runnable and SwipeRefreshLayout.OnRefreshListener, and what each does depends on the kind. The stop-prices screens need something that implements ItineraryPriceListener from announce.ui. I'll add that interface to the class and document that the callback is a deliberate no-op. The slider already writes the moved price into its itinerary, and the screen reads that itinerary when it sends the stop. Writing a separate listener class for each screen would work against the way this class centralises callbacks.

I still need to check which methods ItineraryPriceListener declares. Each of them needs an empty implementation here, probably ignoring kind. The screens for kinds 18, 19, 26 and 27 then have to pass an ActionCallback to their price list. A test should move a price and confirm that the itinerary keeps the new value, that the callback leaves it unchanged, and that the sent stop carries it.